Saving a camera photo into the Soltator gallery folder has several problems. If the target file cannot be opened, the source stream is left open. A failed copy is ignored, so a truncated image is still registered in the media store. The media record gets its dates in milliseconds, and the real JPEG MIME type is stored under a bogus column name. Decoding a scaled bitmap opens the URI twice and never closes either stream. Failures should reach the caller, no streams should leak, and the gallery should get correct metadata.

Right now the save routine opens `input`, then builds a `FileOutputStream` for the target. If that constructor throws, `input` is never closed. The copy loop sits inside a `catch (Exception e)` that does nothing, and the comment says so on purpose: whatever bytes made it to disk are still inserted into the media store as if they were a full image. I want to stop that. On any copy failure, both streams get closed and the exception is rethrown, so the caller knows the save failed and never registers a partial file. Wrapping only the output construction in its own try/catch that closes `input` and rethrows fixes the early leak without restructuring the method. The normal path still closes both streams as before.

The `ContentValues` have two more bugs. `date_added` and `date_modified` get `currentTimeMillis` directly, but those media columns are in seconds, so I divide by 1000L. The code also writes "image/jpeg" under the key "vnd.android.cursor.dir/image", which is a content type string, not a column. That value belongs under "mime_type". The earlier `put` of "image/jpg" on the same key is then simply overwritten by the correct value. I could delete that earlier put, but leaving it keeps the change small, since the later put wins.

In the decode helper, `BitmapFactory.decodeStream(resolver.openInputStream(uri), ...)` runs twice, once for bounds and once for the real decode. Neither stream is ever closed, so each call leaks two descriptors. I keep the two-pass approach the comment describes, because the bounds stream is consumed and can't be rewound reliably, but I give each stream a local and close it in a `finally`. A small `closeQuietly` helper handles null and swallows `IOException` on close, because a close failure here shouldn't mask the decoded bitmap. The OutOfMemoryError path still reports to Crashlytics and returns null, and now it also closes the stream.

For tests, I'd check three things. A failing input stream should make the save throw and insert no media row. The inserted values should hold the date in seconds and "image/jpeg" under "mime_type". Both streams in the decode path should be closed after success, and after an OutOfMemoryError.